NewTagInsertCallback shows its "tag inserted" toast using a context taken from `dialog.v()`, a one-letter method whose meaning can't be told from its name. The dialog now extends the standard DialogFragment with readable lifecycle names, so this callback should use the matching readable accessor too.

Today `onInserted()` builds the `insert_tag_ok` toast with `dialog.v()` as its context, and the class comment names `v()` as well. NewTagDialog is moving from the class `w` to `android.support.v4.app.DialogFragment`, and its lifecycle methods are becoming `onCreate`, `onResume`, `onDestroyView` and so on. After that, an opaque accessor like `v()` reads as a leftover. The intent here is clearly the fragment's context, so I'll call `dialog.getContext()` and update the Javadoc to match.

I considered `getActivity().getApplicationContext()`, which the dialog itself uses for TagRepository. I prefer `getContext()` because it is the fragment's own context accessor, and it keeps the callback a one-token change. One edge case: if the insert reports back after the dialog has detached, `getContext()` can return null. I should check how `insertTag` calls back before relying on it. Other callers of `v()` probably need the same rename. A test should check that the toast appears with `insert_tag_ok` once an insert succeeds.